The sensor command controller's API is misleading. Its interface advertises pending, success and error counts, and sensors are told to resize to a width and height, yet none of these values are counts or dimensions. One is the port the ZMQ command receiver bound to, one is a notification-side value from the sender, and the "success count" is really the number of registered sensors. The service even drops the controller when its "success count" reaches zero. Callers and sensor implementers cannot tell what they are reading. The names should match what the values actually are.

Right now ZmqSensorController keeps two ints called width and height. They drive isActive, which requires both to be positive, and release resets both to -1. Whenever either changes while running, notifyResolutionChanged is called, and when both are positive it calls applyResolution, which calls setSize(width, height) on every sensor. Nothing in the class deals with images, though. width is set from the port the ZMQ context was set up on, through setWidth(port) just before start2. height is set from the sender handler listener's onStateChanged callback. The interface getters are just as confused. getPendingCount returns width, getErrorCount returns height, and getSuccessCount returns sensors.getSensorCount().

The cause is naming that no longer fits the data. The worst case is in SensorService, which removes the command controller when getSuccessCount() == 0. The comment there talks about success count, but what it actually checks is that no sensors are left. Anyone reading that code would reasonably conclude the controller is dropped after a run of failures, and that reading is wrong. Sensor implementers get a setSize(width, height) call whose arguments are really port values, so they have no chance of handling them correctly.

I'm fixing this with a consistent rename rather than by adding new accessors next to the old ones. Keeping getPendingCount and friends as deprecated aliases would leave the confusing vocabulary in the interface, and it would be harder to see which callers still rely on the wrong meaning. The fields become commandPort and notifyPort. The getters become getCommandPort, getNotifyPort and getSensorCount. setWidth and setHeight become setCommandPort and setNotifyPort. notifyResolutionChanged and applyResolution become notifyPortsChanged and applyPorts. The sensor callback becomes setPorts(commandPort, notifyPort). The behaviour stays exactly the same. The same locking and the positive-value checks in isActive and notifyPortsChanged remain. The setters still only update and notify when running and the value differs, and they still call lock.notifyAll unconditionally. release still sets both values to -1, and per-sensor errors still go through notifySensorsOfError.

Argument order is the main edge case. applyPorts must pass commandPort first and notifyPort second, matching the old width/height order, so sensors receive the same values in the same positions. The onStateChanged callback keeps feeding the same value into the second field. Whether that value is truly a port probably deserves a separate look, but this change only renames it. Because getCommandPort and getNotifyPort still go through checkReleased under the lock, a released controller still throws rather than returning -1.

Other code has to move with this. ICommandNotificationController needs the three renamed methods and a class comment that describes ports and a sensor count. IBaseSensor needs setPorts in place of setSize. SensorService's removal check should call getSensorCount, and its comment should say the controller goes away once no sensor is left. Every IBaseSensor implementation has to rename its override. Any other ICommandNotificationController implementation or caller of the old getters probably exists elsewhere and still needs a look. The compiler will flag all of them, which is one more reason for a clean rename over aliases.

A test should pin down that getCommandPort returns the port passed to setCommandPort while running, and that getNotifyPort tracks setNotifyPort. It should check that isActive is true only when both are positive and false after release. A registered sensor should receive setPorts with the command port first and the notify port second once both are positive. getSensorCount should follow add and remove, and SensorService should drop the controller exactly when it reaches zero.